The travel tab fragment still calls map and UI helpers through short, unclear names such as `a`, `j` and `p` on the span builder, `setUpRecycleView` and `updateLayoutManger` on the page scroll helper, and `openPage` and `startForResult` for navigation. It also still imports map helpers from packages that other travel screens have already moved off. The fragment should use the same readable helper APIs and the shared `map` package as the rest of the travel feature, so that it builds together with them. The map, the recommendation pager, the approval text and the navigation should all behave as they do now.

Right now TravelFragment wires its map view through `MapViewHelper.onCreate(mActivity, mapView, savedInstanceState)` from the `mapview` package. It clears the map with `MapUtils.clearMap` in three places: the first camera update, `lazyLoadData` and `moveToLocation`. It drives the recommendation pager with `setUpRecycleView`, `updateLayoutManger` and `scrollToPosition(0)`. It builds the map approval text with the one-letter calls `a`, `j` and `p`. It opens other screens with `CommonJumpUtils.openPage`, `MapSearchActivity.startForResult` and `DestinationPlanActivity.startForResult`. MapsActivity and MapSearchActivity are already moving to the `com.lorderen.trackbase.map` package, to library names such as `FragmentUtils`, and to `startActivityForResult` entry points. This fragment is left pointing at the old names.

For the map view, the shared helper in the `map` package offers `bindLifecycle(owner, mapView, savedInstanceState)`. It calls `mapView.onCreate` itself and then adds a `DefaultLifecycleObserver` that forwards `onResume`, `onPause` and `onDestroy` to the map view. I keep `mActivity` as the owner, the same argument passed today. That means the map's pause and destroy follow the activity, not the fragment's view. It is worth a look later whether the fragment's view lifecycle fits this tab better, but changing the owner now would quietly change when the map is torn down, and that is not what this task is about.

For clearing, I call `clear()` directly on the `AMap`. The null handling stays as it is: `amap?.let` in two places, and the `amap != null` check before `amap!!.clear()` in `lazyLoadData`. Before I drop `MapUtils.clearMap`, I still need to check that it did nothing beyond clearing the map, such as resetting cached marker references. If it did, the overlay or the location marker could be drawn twice after a re-center.

The pager calls become `attachToRecyclerView`, `updateOrientation` and `smoothScrollToPage(0)`, and the order stays the same: attach, set the page listener, assign the `HorizontalPageLayoutManager`, update, then go to page zero. `smoothScrollToPage` may animate where `scrollToPosition` jumped. That matters most when the list is refreshed after `setNewInstance`, so I should confirm it lands on page one cleanly even when the user was on a later page. The adapter's click listener becomes a property assignment of the same anonymous `OnItemClickListener`, so `onOutClick` and the add-line branch are untouched. The span builder becomes `append`, `appendLine` and `create`, which keeps the three approval lines and their line breaks in the same order.

Navigation keeps every argument the same. `jumpToAppPage` still gets the activity, `"mpaas"`, `"pages/bus/live/index"` and the login flag. `MapSearchActivity.startActivityForResult` and `DestinationPlanActivity.startActivityForResult` still get their result callbacks. MapSearchActivity's own entry point probably needs to exist under the new name for this to build, and any other callers of the old names across the project also need updating. That includes any remaining users of the `maputils` and `mapview` imports.

A test should check these points:
- When the activity resumes, pauses and is destroyed, the map view receives the matching calls.
- The map is cleared on the first camera update, driven by `isUpdatedCamera`, and also in `lazyLoadData` and `moveToLocation`.
- A refreshed recommendation list returns to the first page.
- The approval text reads as three lines with the approval number first.
- Tapping "more" opens the live bus page with the current login state.